On a device that lacks either the mobile radio or Wi-Fi, such as a Wi-Fi-only tablet, the check for whether the network is connected crashes instead of answering. Any screen that asks whether ads can load can then bring the app down. The check should still report true when the radio that is present is connected or connecting, and false otherwise, on every kind of device.

Today isNetworkConnected calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and immediately calls getState() on each result. On hardware without one of those radios, ConnectivityManager returns null for that network type. The call then throws a NullPointerException and nothing catches it here. The fix is to fetch each NetworkInfo once into a local variable, mobile and wifi, and guard each state check with a null test. A missing radio then counts as simply not connected.

I keep the existing shape: the CONNECTED or CONNECTING test for either network, then the DISCONNECTED branch that returns false, then the final return false. Replacing it with getActiveNetworkInfo would change what the method means, for example other network types would start to count. Fixing the crash is the goal, so I stay narrow. Java's && binds tighter than ||, so each "x != null && (...)" group stands on its own. A test should cover one null NetworkInfo with the other connected, which must give true, and both null, which must give false without throwing.